The PK screens ask CourseManager for the current course's prefix in several different ways. The home screen's friend-room check and share use getCurrentTiCourse. The match and room screens use other getters. All PK screens should read the current course prefix the same way, so that rooms are created and checked with a consistent course prefix.

Right now checkFriendRoom and shareFriendRoom in ZJPkHomeActivity read tiCourse from CourseManager.getCurrentTiCourse(). shareFriendRoom passes it to createRoom along with courseId and nickname. The sibling screens use getCurrentCoursePrefix in ZJPkRoomActivity and getCourseId/getCoursePrefix in ZJPkMatchActivity. So the same notion, the prefix of the current course, comes from several accessors. Whether they always agree probably depends on CourseManager, and I'd rather not depend on that. I'm settling on getCurrentPrefix, paired with getCurrentCourseId, everywhere.

Here I only swap the getter in the two methods. The variable stays named tiCourse, and the checkRoom/createRoom calls are unchanged. The same swap has to happen in ZJPkMatchActivity's field initializers and in ZJPkRoomActivity's fallback, room lookup and getUserInfo call. The old getters probably become unused; that still needs a look. A test should confirm that createRoom receives the same prefix that getCurrentPrefix returns for the selected course.